The position/organization picker gets out of step with its data. When a refill brings an empty position or organization list, the old names stay behind. When some first-level entries have no children, the second and third wheels show the children of the wrong parent. When the view opens with ids already chosen, the picker does not start on that selection, because the matched indexes are added after the default starting positions. I want an empty list to really empty the data, the wheels to line up with their parents, and a preset selection to open on the right entries.

Today positionNames and organizes are cleared only inside the branch where the incoming list has at least one entry. A non-null but empty positionList or organizeList therefore leaves the previous names in place. Moving each clear up one level, so it runs whenever the list is non-null, fixes this. A null list still leaves the old data alone, which keeps the current meaning of "no update".

In initData, options2Items gets a row only when odo.list is non-null. Inside a branch, areaList gets a row only when odo2.list is non-null. A wheel library matches rows to parents by index, so one childless first-level entry shifts every later row onto the wrong parent. I could guard the lookups, but it is simpler to keep the lists parallel. A childless first-level entry adds an empty second-level row and an empty third-level row. A childless second-level entry adds an empty areaList entry. The comment above that block has to say rows now stay aligned.

For the selection, indexFirst, indexSecond and indexThird are appended to positions, and positions is never cleared here. If positions already holds default zeros before the picker is built, appending puts the real indexes after the defaults, so the picker opens on zero. I only overwrite in place with set(0..2) when mPositionPickerView is still null and the index for the configured level is not negative. When the picker already exists, I keep appending so I don't break whatever reads positions later. I key the check on the deepest level, since a match there probably means its parents matched too. I still need to check that positions holds at least three entries before any set runs; with level 1 or 2, set(2) only runs if indexThird was also found. I'll update the method comment to match.

Tests should cover these cases. An empty non-null list clears the names. A first-level entry without children, placed between entries with children, keeps the later children under the right parent. A preset id chain at each level, applied before the picker exists, lands on the matching indexes rather than zero. A preset applied after the picker exists still appends.